The interface that the application context is cast to when callers want the Dagger subcomponent is named ComponentProvider2. That name says nothing about what it provides, and it reads like a leftover duplicate. It should have a descriptive name that says it hands out the subcomponent, and every caller across services, receivers and activities should use that name. Behavior must stay exactly the same.

In AppIndexingService, both getComponent-style lazy creation and injectMembersDagger cast getApplicationContext() to ComponentProvider2, call getSubcomponent(), cast the result to AppIndexingComponentFactory and call createComponent2(this). The only thing wrong is the interface name. The numeric suffix hides its purpose, which is simply exposing getSubcomponent(). Renaming it to SubcomponentProvider matches what it does. Wrapping it or adding a helper would change call shapes across many files for no gain.

The rename has to be consistent everywhere. That covers the interface declaration itself, the application class that implements it, and every import and cast site. Those include AppIndexingJobService, AppIndexingReceiver, PackageChangeReceiver, GcmIntentService, StorageIntentService, NotificationChannelReceiver, PaymentsActivity, DocumentOpenerActivityDelegate, NewMainProxyActivity and ComponentInjectRunnable. I still need to check for any reflection, ProGuard keep rules or manifest references to the old name. In this file the lazy null check and the shared component instance stay untouched. The build compiling is the main check, plus an injection smoke test that the service still gets its component.